Tests that need an app to appear in the foreground each build the usage-stats entry by hand. AppMonitorServiceTest keeps a private helper, and PresentationServiceTest repeats the same block inline. Every test of the app should be able to set the foreground app the same way, so these copies stop drifting apart.

Today AppMonitorServiceTest has a private foreground(pkg, agoMillis). It reads the current time, takes the UsageStatsManager shadow from the app's context, and adds a daily UsageStats entry for the package. The first timestamp is a minute back, and the last timestamp and last-used time are both agoMillis back. PresentationServiceTest repeats this inline for com.android.chrome with "now" as the last time. That is the same as agoMillis of 0. I could make the helper in AppMonitorServiceTest protected, but PresentationServiceTest extends AdServiceTest and not that class. So the helper belongs in the shared base AppTest, made protected static so both can use it.

As a static it cannot use a test's app field. It therefore gets the context from RuntimeEnvironment.getApplication() and uses fully qualified names, so AppTest needs no new imports. Both callers then drop their now-unused imports of UsageStatsManager and UsageStatsBuilder, and PresentationServiceTest also drops Context. Behaviour must stay the same: the AppMonitorServiceTest VPN test should still connect, and the browser-triggered ad in PresentationServiceTest should still start.